Tapping either action icon on the report chart screen before the data has loaded, or when the response has no share or consignment section, crashes the activity. These taps should simply do nothing until the relevant section is available, so users never see a crash.

Right now onClick, for iv_action_item_1, builds a BaseWebViewActivity intent from resp.getShareProfit() and a long chain of getters ending in getWeb().getUrl(). iv_action_item_2 does the same from resp.getConsignmentEarn(). The comment says this relies on resp and its share section having been set. That is the cause: if the user taps before the response arrives, resp is null. If the server omits a section, its getter returns null. Either way the call throws a NullPointerException.

I'll guard each case at the top. If resp or the needed section is null, the case breaks out early, and I'll update the comment to match. I could hide or disable the icons until the data arrives, but that means touching the load path, which is spread across the activity. A local check covers both the early-tap case and the missing-section case in one place. Deeper links in the chain, such as getActionItem() or getSegue(), are still unguarded and probably need a look later. A test should tap each icon with resp null, and with the section null, and assert that there is no crash and no activity is started.